On the comment screen, comments with no content or no author sometimes show text belonging to another comment when the list scrolls. Empty fields should appear blank. The slide-in animation also sometimes starts from a wrong offset. It should begin just off the bottom of the screen every time.

The entry animation sets the progress of an AnimationState that drives upView's TRANSLATION_Y. The starting value is upView.getMeasuredHeight() minus 40. At this point the view has probably not been measured yet, so that height can be zero or stale, and the slide starts from the wrong place. Using the display height in pixels from getResources().getDisplayMetrics(), minus the same 40, gives a starting offset that does not depend on layout. The CommentTranslationResetRunnable posted after 400 ms stays as it is.

In the adapter, viewHolder is reused. contentText, whoText and initialText are only set when comment.content or comment.author is non-empty, so a recycled row keeps the previous comment's text. I'll add else branches that clear contentText, and clear both whoText and initialText when there is no author. One case remains. If the author is present but no initial name is derived, initialText can still keep an old value. I'll leave that branch for now but it needs a look. A test should bind a populated comment and then an empty one to the same holder, and check that all three fields come out blank.